When a form element fails to refresh, it stays locked: later edits are silently ignored because the element still thinks it is refreshing. And when a failed edit is rolled back, a field whose current value cannot be read gets overwritten with an unrelated old value. Both should leave the element and entity consistent.

In `refresh()` I set `inRefresh = true`, call `doRefresh()` and only then reset the flag. If `doRefresh()` throws a `NoahException` or a runtime exception, the reset never happens, and the guard in `setFieldValue` keeps blocking every editor update from then on. Moving the reset into a `finally` fixes this: the flag clears whether `doRefresh()` returns or throws, and the exception still reaches the caller. I'll update the comment to match. A test should make `doRefresh()` throw, then check that a later edit is applied to the entity.

On the write path, if `setValue` fails, the catch block writes `oldValue` back and only logs a failure of that write. The comment says `oldValue` is the value read before the attempt. But if the field cannot be read at all, restoring it probably puts a stale or meaningless value into the entity. So before the attempt I'll call `field.getValue(cx, entity)`, note whether it succeeds, and restore only if it did. I still need to check how `oldValue` itself is obtained earlier in the method. A test should use a field whose getter throws and whose setter fails, and assert that the setter is not called a second time to restore.